The notes screen keeps its book list, database helper and adapter in static fields. Every instance shares them, and each new onCreate overwrites them. Each notes screen should own its own list, helper and adapter, so that screens do not interfere with each other and no stale state lingers.

Right now Note_Activity declares mProductList, mDBHelper and sub_adapter as static. The comment says so plainly: every instance shares them, and a new onCreate replaces them. If two notes screens exist at once, or a screen is recreated, the older instance may end up working with the newer one's adapter and helper. The adapter holds a context, so a static reference also keeps that context alive after the activity is gone. I want these to be ordinary instance fields, the same cleanup I am making for the static context in the adapters.

Nothing in the class signals a deliberate cross-instance sharing, so I see no reason to keep them static. I still need to look for any static access to these fields from other classes, written as Note_Activity.mProductList or Note_Activity.mDBHelper. Such access would stop compiling and would have to be rerouted. A test should open two instances, or recreate one, and check that each keeps its own adapter and list.